On the mock exam answer screen, leaving and coming back (for example after switching apps) jumps back to the first question, resets the progress counter and restarts the countdown from the full limit. The scores are kept, but the question the user was on is lost. An empty paper crashes the screen instead of saying there are no questions. The submit and next buttons do something before anything has loaded. On the last question the final-submit button never appears. A title picture from an earlier question can land on the current one. Returning should resume exactly where the user left off.

Right now `onStart` fetches the paper every time the screen becomes visible. On success it sets `count`, writes `(startInt + 1) + "/" + count` into `tv_schedule` and shows entry `startInt`. Then it calls `timer.start()`, which counts from the full limit each time. So any trip away and back throws the user back to the entry question and hands them a fresh clock. `errorNum` and `correctNum` survive only because the success path never resets them. If the entry list is empty, `get(startInt)` fails. Until the response arrives, `count` is 0 and the submit and next buttons still respond to a tap. Their handlers would read the paper list, which probably is not there yet.

The fix is to treat a reload as a refresh of the data and not a restart. Before overwriting `count`, I note whether it was still 0; that tells me whether this is the first successful load. I then index with `nowInt` instead of `startInt`, both for the entry and for the schedule text. I start the timer only on the first load, so a return leaves the running countdown alone. I considered cancelling and restarting the timer with the remaining time. But it only ever counts from the full limit, and keeping the existing one running already gives the right behaviour. Cancelling it in `onDestroy` keeps it from ticking into a destroyed activity.

An empty paper gets the same toast the practice screen uses, "当前没有练习题！", and an early return, so nothing is indexed. With `count` left at 0, guarding both click handlers with `count > 0` covers the not-yet-loaded case and the empty case together. The comment above `setOnClickListener` already explains that the last-question test there is useless because `count` is 0 at that point. So the success path needs its own check: if `nowInt == count - 1`, it hides `btn_xyt`. The advance path already hides `btn_xyt` on the last question but never reveals `btn_submit_all`. I add that in both places, or the user can end up with no way to finish.

When a question is reshown after a reload, the answer state should be fresh. The adapter is already reset to not show answers. I also make `btn_submit` visible and hide `ll_ts`, because those were probably left in their answered state from before the user left.

Every path that loads a title picture uses `Glide.with(MyApplication.getContext())`. That ties the request to the application rather than to the activity. So a slow load for an earlier question can finish later and overwrite `img_title`. I keep the returned `SimpleTarget` in a field, `titleTarget`, and clear it before each new load. This is the smallest change that stops stale images without moving off the application context. The other two answer screens get the same treatment.

A test should answer or skip to a later question, then take the activity through stop and start. It should check that `tv_schedule` still shows that question's position, that the scores are unchanged, and that the countdown text has not jumped back to the full limit. A second case serves an empty paper and expects the toast and no crash, and checks that taps on submit and next do nothing. A third reaches the last question and expects `btn_xyt` gone and `btn_submit_all` visible, both after advancing and after a reload landing there.